The ticket_alerts binding classes look up child views through a project-local helper, views.ViewLookup, with an (id, rootView) argument order. That helper should stop being used. The bindings should rely on the standard AndroidX view-binding lookup, so they match what the view-binding tooling expects, while the bind behaviour stays exactly the same.

Right now ActivityEvleZaBinding.bind calls ViewLookup.findChildViewById(R.id.appBar, rootView) and then does the same for toolbar. The local id tracks which view is missing: it starts as R.id.appBar and becomes R.id.toolbar only once the app bar is found. FragmentEventTypeAlertsBinding follows the same pattern with recyclerView and then swipeRefreshLayout. I want to switch both to androidx.viewbinding.ViewBindings.findChildViewById. It takes the arguments in the opposite order, (rootView, id), so each call site needs its arguments swapped, not only the import changed.

The check order and the id bookkeeping must not change. A layout missing both views still reports the first one, and a root of the wrong type still throws ClassCastException at the root cast. Other binding classes probably still import ViewLookup and need the same edit. The module also needs the viewbinding dependency available. A test should check that bind on a view missing the first child reports that child's id, and that bind on a view missing only the second child reports the second id.